Group avatars are downloaded again on every load while the network is up, even when the group's image version has not changed. This costs bandwidth and makes group lists flicker. The loader also no longer builds: it calls Glide through names that do not match the standard Glide API, and it asks the application helper for the group cache by an accessor that no longer exists. Group avatars should come from the disk cache until the group's image version changes. Everything else should behave as before: cross-fade, rounded corners, placeholders, and the offline fallback.

Today the group-avatar entry point in GroupAvatarLoader does three things. It reads `NetworkState.getInstance().isEnabled()`. It gets the group's image version from the helper's group cache and uses it as the load signature. It then passes `enabled` straight through as the skip-disk-cache flag. So whenever the device is online, every group avatar request sets the disk cache strategy to none and goes to the server. The existing comment even says so: network availability decides skipDiskCache. That is the cause of the repeated downloads. The signature is already in place to tell a new avatar apart from an old one, so bypassing the disk cache adds nothing when the version is unchanged.

The fix is to pass `false` for skipDiskCache from the group path. A changed avatar still gets a new signature, and the signature becomes part of Glide's cache key, so the new image is fetched under a fresh key. An unchanged one is served from disk. I'm leaving the memory-cache rule as it is: it is skipped only when the caller asks and the network is enabled. I'll rewrite the comment to match. I considered keeping the network-based rule and only dropping it when a signature exists. But the generic loader already forces both skip flags to false when offline, so "skip disk when online" was the only remaining effect, and it is exactly the unwanted one.

One edge case bothers me. If the helper's group cache is null, or `getImageVersion(gid)` returns null, no signature is applied. With the disk cache now kept, such a load can keep showing whatever is cached under the bare URL key. That is probably acceptable, because the version normally exists once groups are loaded, but it is worth a look. Offline behaviour is unchanged: both flags are already forced false there.

The rest of the work is making the file compile against the real Glide API. The bitmap transformations `c0` and `k_2` become `RoundedCorners` and `CenterCrop`, wrapped in `MultiTransformation` via `transform`. `StringSignature` becomes `ObjectKey`. `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. The single-letter option calls `a0`, `S` and `g` become `skipMemoryCache`, `placeholder` and `error`. The cross-fade builder and transition move to `DrawableCrossFadeFactory` and `DrawableTransitionOptions`. I need to keep the order as it is, center-crop before rounding, so corners are rounded on the cropped image. The radius stays in dp, converted with `WidgetUtils.dip2px`.

The helper has also changed shape. The session object that MyApplication exposes through `getHelper()` now provides the group cache as `getGroupsProvider()`, so the lookup here has to use that. The same rename is going through GroupCache and other callers. I should search the project for any remaining `getGroupCache()` or `getLocalUser()` calls on the helper. Any other Glide call sites using the same odd names probably need the same treatment.

A test should pin down the caching contract. Loading the same gid twice online with an unchanged image version must not hit the network the second time. Bumping the version must trigger a fresh fetch. With the network off, a cached avatar must still display. For the radius, placeholder and error paths, a radius of 0 or less must apply no transformation, and placeholder and error values of 0 or -1 must leave those unset. The group default icon is still used when the caller passes -1.